Several UI tests open a vacancy's Candidates tab by selecting the tab programmatically and waiting for the fragment. That is not how a user gets there, and the view pager's smooth scroll may never finish because no frame is drawn. The tests should reach the tab the way a user does, so that later row lookups and taps hit a settled screen.

Right now CandidatesTest, VacancyExtrasTest, ResumeTest, InterviewsTest and CandidateRatingTest each repeat the same steps. They call getTabAt(1).select() on R.id.tab_vacancies and then awaitFragment(HigherVacancyCandidatesFragment.class). Only CandidatesTest takes a screen afterwards. A select() call skips the tab's own click path. Under the test runner nothing probably draws a frame, so the pager's smooth scroll may be left partway. Rows found afterwards can then be off-screen or not yet tappable.

I'll put one shared helper next to tappableRow in VacanciesTest. It taps the tab's view with run.tap, awaits the fragment, calls run.settle() and then run.screen("Candidates"). I'm counting on the drawn frame from the screen call to let the pager finish, the way a device's frames do. All five callers switch to this helper and drop their now-unused fragment imports, and all but CandidatesTest, which still uses TabLayout for the Suggested tab, drop the TabLayout import. The Suggested tab in CandidatesTest needs the same settle-and-screen step before tappableRow, for the same reason. The existing tests then check that the candidate rows are reachable and tappable after the tab change.